The binding classes use the single-letter overrides s(), p(), h() and y() to invalidate, report pending work, execute bindings and schedule a rebind. These names are unclear, which makes the generated bindings hard to read and follow. The methods should use the standard data-binding names, with the dirty-flag behaviour unchanged.

In CountryPickerBinding2 the constructor calls s(). s() sets dirtyFlags to 0x1L under a synchronized(this) lock and then calls y() outside the lock. p() returns true while dirtyFlags is nonzero. h() only clears the flags to 0. These are the invalidate, pending-check and execute hooks from the data-binding base class, so I rename them to invalidateAll(), hasPendingBindings() and executeBindings(), and rename y() to requestRebind(). I keep the method bodies, the locking and the flag values exactly as they are.

The overrides only compile if the superclass methods have the same names. Since CountryPickerBinding probably extends the shared base class, the rename has to happen everywhere at once: in the base class and in every binding implementation, including TabbedViewPagerBindingImpl, DismissDialogBindingImpl and PaymentStatusBindingImpl. Comments that mention s(), p() or h() must be updated too. A test should pin down that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.